Composable code in this class reaches into the composer's internal state directly, reading its key hash, applier and inserting flag as plain fields and closing groups and nodes through a generic `end(boolean)` call. This should go through the composer's public accessors and the matching end calls, like the neighbouring modules do. The image helper is also broken: its first branch checks for `StateFlow` instead of `ImageBitmap`. A bitmap source therefore falls through to the "Wrong source was used" exception, even though that message lists ImageBitmap as a supported source. Bitmap images should render.

Two composables in this class build UI by hand against the composer. The column one reads `composerImpl.compositeKeyHash`, checks `composerImpl.applier instanceof Applier`, and branches on `composerImpl.inserting` when deciding between `createNode` and `useNode`. It uses the same flag when deciding whether to rewrite the composite key hash. It closes each replace group with `end(false)` and the column node with `end(true)`. The image composable also closes its replaceable groups with `end(false)`. This works only as long as those members stay reachable as fields and the boolean means what the caller thinks. It already mixes styles: the same block calls `getCurrentCompositionLocalMap()` as a method.

My plan is to read state through `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. Replace groups will close with `endReplaceableGroup()` and the reusable node with `endNode()`. Each start then has an end whose name states what it closes. With `end(true)` versus `end(false)`, a swapped flag is easy to miss in review. I'm keeping the existing structure rather than rewriting it through a higher-level layout call. The hand-rolled sequence has its own intent, which the comments describe: write the key hash only on insert or when the remembered value changes. The ordering between `startReusableNode`, the setters and `endRestartGroup` also has to stay exactly as it is.

The image helper has a real bug. It dispatches on the runtime type of `source`. Its first branch tests `source instanceof StateFlow`, casts to `StateFlow`, and hands that to the bitmap drawing function. The fallback's error message says the source should be one of ImageBitmap, ImageVector, or Painter. So the intended first case is clearly `ImageBitmap`. As written, a genuine bitmap fails all three checks, opens and closes the -1847528167 group, and throws `IllegalArgumentException`. I'll change both the check and the cast to `ImageBitmap`. The flag arithmetic that reorders the change bits for the callee can stay exactly as it is. Only the type of the object passed along changes.

For edge cases, a `StateFlow` passed as a source will now reach the fallback and throw. That matches the documented contract, but any caller that relied on it needs a look. The fallback must still start and end its group before throwing so the group stack stays balanced. It keeps doing that, just through `endReplaceableGroup()`. Each of the three real branches must still close its own group before `endRestartGroup()`. In the column composable, both the indicator branch and the list branch must close their replace group before `endNode()`.

Other files need the same conversion, and some are being done alongside this one. In `AppUtils` and `DatabaseUtils2`, direct `compoundKeyHash`, `applier` and `inserting` reads become getters, and `end(true)` becomes `endNode()`. In `ViewUtilsKt`, `end(false)` becomes `endReplaceableGroup()`. I should search the project for remaining direct field reads on the composer and bare `end(` calls. Any left behind probably stop compiling once the composer's members are only reachable through accessors.

A test should pin down three behaviours. First, passing an `ImageBitmap` to the image composable renders it and does not throw. Second, vector and painter sources still render. Third, an unsupported type still throws with the "Wrong source was used" message without corrupting the composition. For the column composable, a recomposition test should confirm the node is reused rather than recreated. It should also confirm that switching `shouldShowButton` between branches leaves the group structure consistent.